In the map list, each row should show the card that matches its own price: a premium card with the price for paid maps and the plain card for free ones. Instead, every row has used the card type of the first row, so a paid map could appear free, or free maps could appear premium. I want a regression test that binds the first rows of the map list and checks which card each one gets. I also want the browse-test helpers to be reusable from test classes in other packages, such as the skin preview tests.

The browse list tests already have helpers: `openList` opens a list from the Home grid, `page` gets a tab's RecyclerView, `start` gets the next started activity, and `idle` runs the main looper. They are package-private, so a test in `FolderSkin` cannot reach `openList`, `page` or `idle`. The reading of a row is built into `rowTitle`. It creates a view holder for the position's view type, binds it, and reads `R.id.textView`. So no helper gives back the bound holder itself, and no test looks at anything in the row except its title.

The bug is that every map row takes the card type of row 0. That probably comes from the adapter's view type being decided once, or from the wrong position, rather than from each item's price. The fix belongs in the adapter. This test file only needs to pin the behaviour down. The check has to go through the adapter's own `getItemViewType(position)` followed by `createViewHolder` and `bindViewHolder`, because that path is where a wrong view type shows up. Reading views that are already laid out would hide it if the recycler happened to reuse holders.

I'll split `rowTitle` into a `bind` helper that returns the bound holder, and keep `rowTitle` as a thin reader on top of it. The new test then binds positions 0 to 3 on tab 0 of the first grid entry. For each row it looks for `R.id.text_view_price`. A missing view means the free card; a present one means the premium card, and the test records its text. Under the shared test data the test expects "free", "free", "50", "free". A paid row after a free first row catches the original bug, and a free row after the paid one catches the reverse case. The test needs `ArrayList` and `Arrays` imported if they aren't already.

The helpers `openList`, `start`, `page` and `idle` become public so the other-package tests can import them statically. Same-package tests such as the search and detail tests use them too, and for those the visibility change is harmless. `bind` and `rowTitle` can stay package-private for now.